The scan result processing task is hard to read and maintain. It leans on helpers with unclear names, such as I4.f_2 and the various O4 and x4 classes, for null checks, string equality, trimming, splitting and integer parsing. Nobody can tell at a glance what the calls do. Its flag holder import also uses a bare package that does not match where the class belongs in the app. The task's behaviour should stay exactly the same, but every call should say plainly what it does and point at the proper, consistently named utilities used elsewhere in the app.

ProcessResultTask.run takes a processor output and decides the mark status, the result code, expiry, dimensions, regions and the mark names. It then builds the payload and the RecognitionResult. Almost every decision goes through I4.f_2. From how it is used, f appears to check that a named argument is not null, c asserts not-null, e checks a platform-returned value with a label like "keys(...)", m reports an uninitialized property before the throw null, and a is a null-safe string equality. Alongside it sit O4.l_2.g0, O4.e_2.L0, O4.e_2.G0 and x4.f_2.q0. Nothing in their names says what they do, so a reader has to trace each one to check the conditions. That is risky in a method this dense with negated equality checks on markStatus.

These helpers are probably the standard Kotlin runtime pieces. I'm replacing each one with a name that states its role: Intrinsics from app.kotlin.internal for the checks and equality, StringsKt.toIntOrNull for the dimension keys, StringsKt.trim for the SDK id text, and StringsKt.split followed by CollectionsKt.toList for the region list. Java has no import aliases, so a wrapper class in this package would just add another layer of indirection. Pointing at the real names is simpler, and it matches how the request helper, the content updater and the camera settings applier are being moved at the same time. I write the kotlin.text and kotlin.collections calls fully qualified, the way those other files do, so each call site says where the function lives.

The subtle spots are the argument shapes. split takes a vararg of delimiters plus ignoreCase and limit. I pass the "," array with false and 0 so it splits on every comma with case-sensitive matching. I still need to confirm that G0 used those same defaults. trim on a String returns a CharSequence, so the trailing toString stays. toIntOrNull only gates the Integer.parseInt call, so non-numeric keys are still skipped. A key that overflows int should stay rejected by both. The equality calls keep their argument order, including the reversed forms like a("TooBlur", markStatus), so null markStatus values still compare false and never throw. Some equality calls have their result ignored, for example the brand showReport/showCM lookups and the markName check after building FullResult. I keep them as plain calls, because removing them is a different change.

FlagHolder moves from the bare flags package to app.flags. I need to check that the class and its static flag field actually live there now, and that no other caller still imports the old path. Setting it when markID equals "889" must stay as it is. The Intrinsics import at the top of the file has to resolve to the class the sibling files use. I should also make sure nothing else in this file, such as the later dispatch block, still refers to I4 or O4.

The error path for the feedback manager keeps Intrinsics.m("dingdingManager") followed by throw null, so an unset primaryRef still fails at the same point. Exceptions thrown inside the XML parsing try blocks are still swallowed where they were before. The markNo/markName catch blocks still fall back to null or "" as before.

A test should feed the task fixed processor outputs and XML documents and check that nothing changes. A region string like "a,b" with restrict_region 1 should yield the list a, b. A dimension JSON with mixed numeric and text keys should keep only the numeric ones. An SDK id entry with surrounding whitespace should still match after trimming. Status values of voided or expired should set Expired. A "NoThreshold" status with result 0 should become -1 and NotActivated, and markID "889" should set the flag.